The photo viewer has several gaps around review counts. A bare moment post shows a stale review count and keeps the previous click handler, because only type 5/4 poster beans and share beans get their review count refreshed. When the viewer opens on the first photo, the caption and counts for that photo may never be filled in. A share-review event on a type 5 poster updates nothing. The share-review and review-reply handlers can also crash if the data source is not yet set. Every photo should show correct, current review information, and these handlers should not crash.

Right now `refreshReviewView` handles a `PosterBean` (by type) and a `ShareBean`. Its doc comment says plainly that a bare `MomentPostBean` keeps the previous text and click handler. So swiping from a share onto a moment leaves the share's count and click target on screen. The fix is a third branch that calls `refreshReviewWithMoment` for `MomentPostBean`. I still need to check that this helper exists and sets both the text and the click handler. The doc comment also needs updating to match.

In the `ShareReviewEvent` handler, the type 5 branch compares ids and then does nothing, so `shareBean` stays null and the event is dropped. It should take `posterBean.getShareBean()`. That handler also calls `_ObserverAble.getPoster` without a null check, and its own comment admits it differs from the like handler. I'll add the same guard there, and an early return in `handleReviewReply`, which has the same problem. For the initial page, the posted runnable calls `mViewPager.setCurrentItem(mPosition)`. When `mPosition` is 0, the pager is probably already on item 0, so the page-change callback likely never fires and the first photo's UI never refreshes. I'll refresh it directly in that case, through `refreshUIWithPoster` with `_ObserverAble.getImageIndex(0)`, guarded by a non-empty adapter, a non-null observer and a non-null poster. I'm choosing this over forcing a page-change callback because calling that listener by hand could cause side effects I haven't checked.

Tests should cover several cases. Opening at position 0 should populate the UI once. Moving from a share to a moment should update the review text and click target. A share-review event on a type 5 poster with a matching id should update the count, and one with a different id should not. Both handlers should do nothing when `_ObserverAble` is null. Opening at a non-zero position should still depend on the normal page-change path.